The user-to-policy lookup reads each user's backup and sync policy from embedded copies that are stored apart from the policy records. When a policy is edited, those copies go stale, so users can be shown outdated settings. The lookup should return the current policy for each user, resolved from the user record. Tests should stop seeding the copies.

The mapping DAO describes a user with its backup and sync policy, "each held as a copy of the policy record." Because of that, this test sets up a separate document: a user with userName "ann" and an embedded copy of backupPolicy(), written into the UserBackupPolicyMapping collection. Any edit to the real policy leaves that copy behind. The network throttling test shows the effect: bob's mapping still reports maxVersions 1 after the policy was saved with 9. I am reworking the DAO so it resolves policies through the user record, which names them by policyName and syncPolicyName, and reads the current policy from its own store. I prefer this over writing fresh copies on every policy save, since the copies would still drift whenever a write path is missed.

In this test the seeding is now dead setup, so I drop it along with the UserBackupPolicyMapping import. The excluded-folders assertion does not depend on that document and should still return only "C:\\Cache" once "C:\\Temp" is deleted. Other tests need the same cleanup: they should seed user documents instead of mapping copies. The throttling test should pin that bob now sees 9.